The reader view model, like several other view models, builds its Rx streams with operator classes whose names are unclear, `o` and `f0_2`. `f0_2` also takes a trailing integer that silently decides whether it maps values or supplies an error fallback. Nobody can tell what a chain does without digging into those classes, and passing the wrong mode integer would quietly change behaviour. I want these chains written with the standard, plainly named RxJava operators so they read as what they are, with exactly the same runtime behaviour for every stream in the reader screen.

Right now the reader view model wires its streams through two opaque helpers. `o(source, onNext, onError)` attaches per-item side effects: the chapter ids, the account, the library flag, the extend_book rows, the bookmarks and the refresh emitter all go through it with `b_2.d_3` as the do-nothing consumer. `f0_2(source, fn, mode)` is used in two ways. With mode 1 it wraps the Room row streams and a mapper. With mode 0 it wraps the chapter id stream and `a3.f_2(emptyIds, 2)`, and the comment there says that case falls back to an empty set when the stream fails. So the integer is the only thing separating "map" from "on error return", and that is the readability and correctness hazard.

The fix is to name each call after the RxJava operator it really is. The mode-1 `f0_2` calls become `FlowableMap` with the same source and function, and the integer goes away. The mode-0 call becomes `FlowableOnErrorReturn`, also without the integer. Every `o` becomes `FlowableDoOnEach`. That operator's constructor also takes an onComplete action and an onAfterTerminate action, so I pass `Functions.EMPTY_ACTION` for both. `o` never ran anything on completion or termination, so this should keep behaviour identical. I could have wrapped these behind small local helpers or rewritten them as fluent `.map()`, `.doOnNext()` and `.onErrorReturn()` calls. But the other view models I'm touching in the same sweep (home, history, channel, chapter download) construct the internal operator classes directly. Doing the same here keeps the transformation mechanical and easy to check against the old argument order.

The argument order is where I have to be careful. In the bookmark chain the second `FlowableDoOnEach` gets the empty consumer as onNext and `ReaderViewModelCallback(this, 10)` as onError. That split has to survive exactly, or the error callback would start firing on every item. The first call in that chain keeps callback 9 as onNext. The chain order also matters for chapter ids: the error fallback sits downstream of the side-effect operator, so the callback still sees real values and the fallback only replaces the terminal error. The `subscribeOn(Schedulers.io())` placement on the bookmark and refresh sources stays where it is.

Since I'm writing `Functions.EMPTY_ACTION` unqualified, this file needs an import of `io.reactivex.internal.functions.Functions`. I still need to check its import block. The operator classes themselves stay fully qualified in this file, so no other imports should be needed. `emptyConsumer` stays bound to `b_2.d_3`. I'm not touching `emptyAction`, though it still looks unused and is worth a look. The same substitutions are going into the other view models, and any remaining file that imports `o` or `f0_2` has to be converted too, so that nothing refers to the old names.

One mapping I want to confirm before relying on it is that `f0_2`'s mode 0 really matches `FlowableOnErrorReturn`'s semantics. The comment and the empty-set argument strongly suggest it, but I'll read the class to be sure.

Tests should pin down observable behaviour rather than the class names. A failing chapter id source should complete with the empty set instead of erroring. Each emission on the account, library, extend_book and refresh streams should invoke its callback once. A bookmark stream error should reach callback 10 and not callback 9, and normal bookmark items should reach only callback 9. Completing any of these sources should trigger no extra work. Finally, disposing `disposables` and `streamDisposables` should still stop further callbacks.